The stock-alert tests are noisy and fragile. Every step goes through static calls on the shared alerts helper, and each test declares `throws Exception`. Any test that points the app at a different stub server must wrap its steps in try/finally and hand the swapped server back by hand. If one test forgets that restore, later tests quietly run against the wrong data. I want these tests to read as plain steps against a common alerts fixture. A test that serves different data should not need to undo it. The expected counts, badges and recorded alerts must stay exactly as they are.

Right now BrowseAlertsTest and StockAlertsTest both extend AppTestBase and reach into Alerts through static calls: Alerts.loggedIn(1), Alerts.launcherTakesBadges(), Alerts.badge(), Alerts.recorded(), Alerts.DB. Whenever a test needs different server data, it works by hand. countsArePerBranchAndShowAllIncludesSeenAlerts gets a WebServiceStub from Alerts.licensedServer("onePro"). It clicks through inside a try block, then calls Alerts.back(licensed, server) in finally. StockAlertsTest does the same with Alerts.serverWith(...) and its own try. Because the stub objects escape into the test, the WebServiceStub import and the checked exceptions come along with them.

The real problem is that restoring the server is each test's own job. Fixture lifetime is spread across the tests instead of being owned by the fixture. I'll make Alerts the base class of both tests, which probably means Alerts itself extends AppTestBase. Then the helpers become inherited instance methods. clientSession(1) sets up the logged-in state, and serveLicensed("onePro") and serve(consumer) swap in the data. The swapped server should be torn down in one place, after each test. The shared base is gaining org.junit.After and an in-process HttpServer, so probably that is where the reset belongs. I still need to check that the teardown really restores the default server and the server property before the next test starts.

I considered keeping the static helpers and just moving the restore into an @After in each test class. That would still leave every class holding its own stub reference and repeating the same teardown. Putting it in the base class lets the tests drop try/finally altogether. The ReportRulesTest cleanup points the same way: it drops its hand-built temp company.json and its System.setProperty on RetrofitClient.SERVER_PROPERTY in favour of shared helpers.

There are some edge cases. In the browsing test the licensed server used to be handed back right after the nested scroll appeared, before "- 1 1 1 1" was checked and before notification_show was clicked. Now it stays active for the whole test. If later steps reload from the server, they will see the licensed data rather than the default. I need to confirm the counts are unchanged. setOld("minimum", DB, 1) now reads DB as an inherited field, so that constant has to stay visible to subclasses. StockAlertsTest.alarmGoesOff and waitForBadgeChange are still called statically from BrowseAlertsTest, so they must stay static after the change in parent class. The @Before methods lose `throws Exception`, which means the new helpers must not throw checked exceptions.

The tests themselves are the check. The assertions stay the same: a badge of 5 with "minimum 2 8.0 0" recorded after browsing, the per-branch counts, and in StockAlertsTest a badge of 6 and six recorded rows. I'll run the whole suite in its usual order, and also run the server-swapping tests first. That way any leak between tests would show up as a failure in the tests that follow.